The naming in the ad plugin's config and logging code makes it hard to read. In the data center, the position lookup takes a bare `i`, and the parsing loop keeps the raw `ad_source` string in `product` while the resolved enum sits in `mProduct` and the type in `mType`. The m-prefix is the style used for fields, so these locals look like fields. The same kind of vague names (`paramInt`, `paramString`, `msg`/`val`, `count2`) turn up in other helpers. I want the names to say what each value is, with behaviour left exactly as it is, so that later work on config parsing is less error-prone.

Today `findPosConfig(int i)` returns null when `mPosControlItems` is null or has no key for the argument, and otherwise returns the stored item. Inside `onGotConfig`'s per-item try block, `product` holds the string from `ad_source` and `mProduct` holds the `SProduct` from `getTypeByName`. A unit with `SProduct.EMPTY` is skipped, and so is one whose `ad_type` maps to `SType.Fault`. The first unit seen for a product creates its `ProductConfig`. Each remaining unit becomes a `ControlItem`, and unless it is dropped for the daily limit, `cacheControlData`, `ModuleLoader.addProductToLoader` and `cacheFilterType(type, popType == 0)` then run. The trouble is the names. `mProduct` and `mType` are locals, yet they read like fields, and in the same block real fields such as `pdata.mProduct` and `uData.mProduct` are assigned from them, so the line `pdata.mProduct = mProduct` is confusing to read. The string being called `product` makes it worse.

I'll rename the string to `productName` and the enum and type locals to `product` and `type`, and rename `i` to `position`, since it is the key into the position map. The other option is to keep the m-prefix and only fix the string name. I reject it: the prefix on locals is the real source of confusion, and it clashes with the field names in the same block.

The edit has to stay purely mechanical. The guard order must not change, and `Integer.parseInt` on `ad_probable` and `ad_num` must still throw inside the existing try. The `popType == 0` test must stay as it is. I need to check that no new local shadows anything else in scope, especially `type` and `product` against other variables in `onGotConfig`.

For consistency I'll apply the same naming in related helpers:
- `ServerLog.sendToServer` parameters become `productName` and `type`, matching the JSON keys they fill.
- `PluginAPI.playScreenOrVideo`'s first parameter becomes `position`.
- `LogHelper` arguments become `msg`.
- `PayHelper`'s `count2` becomes `rowCount`, and `infosToJson`'s map becomes `infos`.

No test should change behaviour. Existing tests should still pass, and a config-parsing test should still show that EMPTY and Fault units are skipped, that the first product config wins, and that `findPosConfig` returns null for a missing position.